The shared task dispatcher calls into several UI components through single-letter members such as `MaterialButton.a`, `CarouselLayoutManager.m0`, `behavior.i`, `behavior.h`, `behavior.r` and `TextInputLayout.e`. Nobody can tell what these calls do without chasing each one. Readers need the members to carry names that say what they are, with behaviour left exactly as it is.

Several branches in TaskRunnable's switch call an opaque member. Case 4 relayouts a MaterialButton. Case 5 asks the CarouselLayoutManager to refresh its layout. The side-sheet settle step reads the drag helper and the current state from SideSheetBehavior, and if the state is 2 it sets the state to the tracker's target. The default case calls requestLayout on a TextInputLayout field that is evidently the input frame. I am renaming these to relayout, refreshLayout, dragHelper, state, setState and inputFrame. This is a pure rename, so the control flow stays the same: clearing settlePosted first, the continueSettling check, and the comparison against 2.

The renames must happen in the declaring classes, MaterialButton, CarouselLayoutManager, SideSheetBehavior and TextInputLayout. Every other caller of the old names also needs updating, and those still need a search. Any reflection or keep rules that refer to the old names probably need checking too. I am not giving the literal 2 a constant name in this step, to keep the scope narrow. A test should confirm that the side sheet still settles to its target state and that the button, carousel and text field still relayout when their tasks run.